When the hammer's head wears out partway through breaking the crown of blocks around the centre, the player just loses the hammer. The player should get back a plain hammer exactly once when the head breaks, so a worn tool is not simply wasted.

In Piquage, each extra block broken outside creative drops its resources and then charges one durability point via hurtAndBreak on the held hammer, then burns one unit of fuel. Once the damage reaches the limit, the stack empties mid-loop and nothing is given back. The fix is to record whether the stack was non-empty before the hit. If it is empty right after, the head has just broken, so I hand back a new Marbres.MARTEAU through Carburant.rendre. Checking "was non-empty, now empty" means it fires only on the transition. Later iterations that hit an already empty stack don't return more hammers. Creative mode stays untouched because the whole block is guarded by instabuild. I still need to check how Carburant.bruler behaves on an empty stack.

The test starts the hammer at damage 896, so the head breaks on the fourth neighbour. After breaking CENTRE, every block with z ≠ 0 must still be there and every block with z = 0 must be air. The inventory must hold exactly one MARTEAU.